The device service manager never hears about network connectivity changes. When the phone drops and later regains its connection, the device module has nothing to react to. It should be told whenever connectivity changes, for as long as the application runs.

Today QuecDeviceServiceManager's init path registers a listener and then calls DeviceModulePreferences.init(application). The existing comment warns that a foreground event can reach the websocket before preferences are set up. Nothing in this path subscribes to connectivity broadcasts, so a network change has no route into the device module. I plan to register a NetStatusReceiver on the Application for ConnectivityManager.CONNECTIVITY_ACTION. Using the application context ties the receiver to the process lifetime, so it never needs unregistering. I place the call after DeviceModulePreferences.init, so that if the receiver touches preferences or WsManager, they are already initialised. That avoids repeating the ordering hazard the comment describes.

CONNECTIVITY_ACTION cannot be declared in the manifest on newer Android versions, which is why I register it at runtime rather than statically. The action is deprecated, and a NetworkCallback would be the modern route. However, the receiver class already exists, and other code in the project still reads getActiveNetworkInfo, so I keep that style. One edge case: a sticky broadcast may fire right away on registration, so the receiver has to cope with an early, unchanged state. I also need to confirm the receiver's package import resolves, and whether the targetSdk needs an exported flag. A test should check that init registers exactly once and that a connectivity change reaches NetStatusReceiver.